The helper that shows a placeholder on detail screens when a field is missing has a name that says it only handles strings. Screens like the league result page call it on many kinds of fields, including picker titles looked up by id, so the name is misleading. The project is moving its helpers to one receiver-style naming scheme, and this name stands out. I want the helper to have a neutral name that fits that scheme, with every screen updated to use it. Each label should still show the same value or placeholder as it does today.

Right now `LeagueResultActivity` fills its labels from the loaded `bean`: name, nation, ID card, birth date, contact info, work date and native place. It also fills labels from picker titles that it finds with `PickerOptions.<list>.findPickerViewById(...)` for sex, marital status, establishment type, education level and political affiliation. Each value goes through `.stringOrDefault()`, imported from `unnamed`, so a missing value shows a placeholder instead of an empty label. The code works. The problem is the helper's name, which claims a string-only contract, and it is being renamed across the project to `valueOrDefault`.

I'm doing a straight rename rather than keeping the old name as a deprecated alias next to the new one. Two names for the same fallback would bring back the inconsistency the project is removing. Other screens are already moving from call-style helpers such as `isNull(x)`, `toStr(view)` and `findPickerViewById(list, id)` to the receiver style. So in this file I swap the import and change every call site to `.valueOrDefault()`. The call chains stay the same. `findPickerViewById(...).title` is still the receiver, and the `adapter?.setNewInstance(bean.subList)` reload is left alone. An unknown picker id probably gives a null title, and that should still end up as the placeholder, assuming the renamed helper keeps the same fallback. I should confirm in its definition that only the name changes and not the placeholder text or how it treats empty strings.

Other files need the same treatment. `PeopleInfoActivity`, `NeedInfoActivity` and `ArchivesActivity` switch their imports, and the first two also switch their calls. `DCarInfoActivity` swaps its import too, but it still calls `stringOrDefault(bean?.address)` and similar in call form, and its comment still names `stringOrDefault`. That file still needs a look to make sure it resolves against what is actually exported. I also need to search the rest of the project for remaining `stringOrDefault` references.

For tests, a unit test on the helper should pin down two cases. A null value gives the placeholder, and a present value comes back unchanged. It should also cover a missing picker title, so a lookup that finds nothing still shows the placeholder. On the league result screen, a check that loads a bean with some fields missing should confirm the labels match what they showed before the rename.